The metadata loader and the playlist fetcher each open their HTTP connections by hand, setting timeouts and headers themselves, while the shared HTTP helper is described as belonging only to the file downloader. Connection setup should go through that one shared helper, so all HTTP requests behave the same and are kept in one place.

Today MetadataLoadTask builds a URL for "7.html" relative to the first stream URL. It casts page.openConnection() to HttpURLConnection, sets connect and read timeouts to TIMEOUT_MS, and adds a "Mozilla/5.0" User-Agent, because Shoutcast servers send the status page to browsers and their stream to players. Playlist's .pls fetch repeats the same hand setup with 15000 and 30000 ms. HttpUtils already has an openConnection that takes a URL string, something I pass as null, a header map, and both timeouts. I'll route both call sites through it rather than write yet another helper, and reword the HttpUtils class comment so it is no longer tied to FileDownloader.

The User-Agent header becomes Collections.singletonMap, so the java.util.Collections import is needed. The URL is resolved as before and passed via page.toString(). Playlist drops its URL import and passes null headers. The response-code checks and the error-stream handling stay as they are. I still need to check whether HttpUtils.openConnection does anything beyond timeouts and headers, such as following redirects or checking the response, since that could change behaviour here. A test should confirm the User-Agent header is still sent, and that non-200 responses still go to fail with the error-stream text and the code.